In SumPrintDemo and the related demo classes, the local variable names are unhelpful. The list being summed is called `arrays` even though it is a List, and the selection sort tracks its smallest element in a variable called `i2`. Anyone reading these examples has to work out what each name stands for. The names should say what the values are, the output and sort results must not change, and the same naming should apply across the sibling demo classes.

In SumPrintDemo, sumListValues and sumListValuesRepeat each build an ArrayList with 1, 2 and 3, loop over it adding into `total`, and print the result. The list is named `arrays`, which suggests a Java array when it is a List<Integer>, so I'll call it `numbers`. The selection sort method starts each outer pass with `i2 = i`. It then scans j from size - 1 down to i + 1, moves `i2` whenever arr[j] < arr[i2], and swaps arr[i] with arr[i2]. So `i2` is the index of the smallest value found so far, and `minIndex` states that directly. SumAndSortRunner's sortAscending already uses `minIndex`, so this matches existing naming.

This is purely a rename. The loop bounds, the strict less-than comparison (which keeps the current minimum on ties), and the println of `total` all stay the same. I'm leaving the loop variable `a` and the array `arr` alone, since they are short but not misleading. Each new name has to replace the old one on every line that uses it: the declaration, the adds, the for-each header, the comparison and both swap lines. Otherwise compilation breaks. SortAndPrintDemo, SumAndSortDemo and SumAndSortRunner get the same treatment so the demos read alike. Nothing new needs a test, but I'd still check that the sum prints 6 and the sort output is unchanged.